The doodle screen's view-setup code is hard to follow because of misleading names. The method that actually binds the views and creates the pager adapter is called `initViews4`. The method called `initViews` only sets the "1/N" page title. Fields such as `rightText2` and `titleView2` carry number suffixes that say nothing about what they hold. The edit-mode subclass overrides both methods, so it is easy to override the wrong one by mistake. I want names that say what each piece does, with the screen behaving exactly as it does today.

In `DoodleActivity`, `onCreate` first calls `initViews4`. That method finds every view, wires the click listeners and, as the comment says, creates `pagerAdapter`, which the zero-page check reads straight afterwards. Then `onCreate` calls `initViews`, whose only job is `titleText.setText("1/" + pagerAdapter.getCount())`. `reloadAnswers` also calls `initViews` after it installs a new adapter. So the name `initViews` sits on the method that does not initialise views, and the real initialiser has an unexplained `4`. The fields `rightText2` and `titleView2` have the same kind of noise: one is the right-hand text button and the other is the title bar. The tools-toggle listener and the show/hide runnables test and toggle that title bar.

I want the binder to be called `initViews`, the title setter `updateTitle`, and the fields `rightTextView` and `titleBar`. I considered folding the title line into the binder and dropping the second method. I rejected it because `reloadAnswers` needs to refresh the title without rebinding anything. `DoodleEditActivity` also relies on a separate, overridable hook so that it can keep the title blank, including after a reload. So the two methods stay separate and protected, and only their names change.

The dangerous part is that this is a name swap, not a plain rename. The new name for the binder is the old name of the title method. `DoodleEditActivity` currently overrides `initViews` to blank the title and `initViews4` to call super and then replace the right button's text and listener. If I rename only the parent, the subclass's old `initViews` override would silently become an override of the binder. It would still carry `@Override` and still compile, and every view would then be left unbound in edit mode. So the subclass must be renamed in the same step: its title override moves to `updateTitle`, and its binder override becomes `initViews` calling `super.initViews()`. Any other subclasses of `DoodleActivity` still need a look for the same reason.

Behaviour otherwise stays as it is. The call order in `onCreate` is unchanged, with the binder still first. When the page count is zero, the code still calls `finish()` and then falls through to set the title and create the runnables, just as it does now. I am not changing that here. `reloadAnswers` still sets the next button to the complete or next string based on the count.

The same numbered-suffix pattern exists elsewhere, so I will clean it up consistently. In `FileDownloadActivity`, `initViews2` is the real setup and a public `initViews` shares a test image. I have to rename the latter first, to something like `shareTestImage`, to free the name. I also need to update the comment in `FileCantDisplayActivity` that points at `initViews2`. `CorrectWorkScoreActivity` has `initViews3` as the binder and `initViews` as the delayed answer-item loader. That loader is also called after a correction comes back, so it becomes `loadAnswerItems` and the binder becomes `initViews`. Its `ResourceUtil.getColor2` call moves to `getColor`. Any remaining references to the old names across the project need a search.

A test should pin down the things the swap could break. The base activity should show "1/N" on open and again after `reloadAnswers`. Edit mode should show a blank title in both cases, its right button should carry the clear-corrections text, and clicking it should run the edit listener, not the parent's. Tapping should toggle the title bar, tools and recall button. The score screen should still load its answer grid after the delay and after a correction returns.